The codebase has many `findViewById` calls wrapped in an explicit `(View)` cast, for example `header_title_line`, `header_attention_view` and `header_bottom_view` in `CommunityPostManagerActivity`. The method already returns a `View`, so the cast is redundant noise. It clutters the view-binding code and sets off lint and IDE warnings. These redundant casts should be cleaned up across the activities, fragments, adapters and custom views. Behaviour must stay exactly the same.

Right now each of these fields or locals is assigned with something like `(View)findViewById(R.id.header_title_line)`. This happens in `CommunityPostManagerActivity`, and the same pattern shows up in other classes: `EventDetailLocalActivity`, `EventDateView`, `SlideImageView`, `VideoDetailActivity`, `VodDetailsTypeThreeActivity` and more. The result is already a `View` whether the call goes through an activity or through an inflated view such as `rootView` or `convertView`. So the cast compiles to nothing useful and only draws redundant-cast warnings. I drop the `(View)` prefix and leave the assignment otherwise untouched.

I keep this narrow on purpose. The casts to concrete subclasses like `(TextView)`, `(LinearLayout)` or `(CircleImageView)` look like the same pattern, but they probably still matter. Whether they can go depends on the project's compile SDK and on whether the generic `findViewById` is available. That is a separate decision, so I don't touch them here. The only thing to check is that every target I change is declared as `View` and not as a subclass. If one were declared as a subclass, the existing `(View)` cast would already break compilation. The local declarations like `View mLine` show this directly. For the fields, the compiler will catch any mismatch.

No runtime behaviour changes, so a compile plus a quick smoke test of the affected screens is enough. The goal is for the redundant-cast warnings to disappear.